ActionAdapter names its first argument and field "host" (with "actionHost" as the constructor parameter), even though what it holds is the navigation controller. That controller is handed straight to the reports and rewards screens. Sibling adapters already call this value navController. The mismatch makes the wrapper harder to read and to cross-reference. The name should say what the value is, with behaviour left unchanged.

ActionAdapter is a Function2 composable wrapper. It stores a G1.B_2, a Function0 callback and a mode. Mode 0 calls ChatUtils.reportsScreen and every other mode calls ComposeHelper.rewardsScreen. Both calls receive the stored G1.B_2 first, and each runs after ComposerUtils.updateChangedFlags(1) forces recomposition. Other wrappers that take the same G1.B_2, such as NavigationContent and the portal link row restart, call it navController. Here it is "host" and "actionHost", which suggests something different and hides that it is the same controller.

I'll rename the field and the constructor parameter to navController, update the two call sites in invoke, and adjust the class doc to match. This stays a pure rename. The constructor signature keeps its order and types, the unused third int argument stays unstored, and mode dispatch is untouched. Nothing inside this class changes behaviour.

Because the field is public, I still need to search the project for any outside reads of ActionAdapter.host and update them, or compilation will break. A test only needs to check that each mode reaches its screen with the same controller and callback passed in.